The public configuration methods on UpgradeSDK are named with single letters, a through l. That tells integrators nothing about what each one does. Setting the dialog width, retry count, host, the location, phone and uid providers, the callback, or starting a download means reading the source or the Javadoc every time. Call sites are also easy to get wrong and hard to review. Each public method should get a name that says what it sets or does, with behaviour kept exactly as it is today. Existing callers across the project should keep compiling and working.

Right now UpgradeSDK exposes twelve public instance methods named a through l. Nearly all of them write a static field on UpgradeConfig. `a` sets defaultDialogWidthRate. `b` stores the token provider. `c` sets RETRY_TIMES, but only when the value is between 0 and 5 inclusive. `d` sets host, and `e` toggles isShowUpgradeDialogBarProgress. `f` through `j` store the latitude, longitude, notify-params, phone and uid providers. `k` assigns the instance callback and falls back to defaultCallback when given null. `l` builds an UpgradeEntity from the response and hands it to UpgradeDownloadManager. The logic itself is fine. The trouble is that the names carry no meaning, so every caller has to look up which letter does what.

The fix is a pure rename. I'm picking names that match the field or role each method touches: setDialogWidthRate, setTokenProvider, setRetryTimes, setHost, setShowDialogProgress, setLatitudeProvider, setLongitudeProvider, setNotifyParamsProvider, setPhoneProvider, setUidProvider, setUpgradeCallback and download. Using "Provider" for the interface setters reads better than repeating the IGet… type names. I'm choosing a rename over keeping the letter methods as deprecated aliases. Leaving aliases in place would keep the confusing surface alive, and the callers are in this project and can be updated together.

The bodies must not change. The 0–5 bounds check in setRetryTimes stays, and so does the silent ignore of out-of-range values. The null fallback in setUpgradeCallback stays too, so callback is never null after construction. download keeps its three parameters and its delegation to the download manager. I'm keeping the Javadoc and comments with their methods, since they still describe the behaviour.

Other places have to change as well. Every call site of a() through l() needs updating, and probably some sample or host-app code that configures the SDK. Any keep rules or reflection that refer to these method names by string also need a look. I also need to check that none of the new names collide with existing methods in UpgradeSDK. Tests should confirm that each renamed setter writes the same UpgradeConfig field. They should also check that setRetryTimes accepts 0 and 5 but ignores -1 and 6, and that setUpgradeCallback(null) restores the default callback.